The download queue screen and the history screen are cluttered with casts that do nothing. Activities are cast to Context before being passed to the download helpers, and rows from the queue's item list are cast to the type they already have. Both screens also keep the settings request code as the bare number 2100, even though the history screen opens settings with the shared settings result code. I want these redundant casts and the magic number gone, with no change in behaviour, so the code is easier to read and the request code can't drift from the shared one.

In DownloadQueueFragment the static `activity` is passed to `DownloadUtils.sendRemoveAction` and `sendResumeAction`, and the parameter `a` to `scheduleRetryAlarm`, with an explicit `(Context)` cast. An Activity is already a Context, so the cast only adds noise. The same pattern is in HistoryFragment's `scheduleAlarm`, and its `bindActivity` and `onCreate` cast `getActivity()` to Activity even though that is the type it returns. Rows read from `downloadItems` in `onContextItemSelected` and `openWithAt` are cast to ImageCache before `.get("download")` is called. The list is typed to hold ImageCache, so that cast is redundant too. QueueItemClickListener and DownloadContextMenu do the same thing, and once their casts go, their ImageCache imports are unused. HistoryFragment's Context import also becomes unused.

The less cosmetic part is `requestCode`. Both fragments set it to the literal 2100. HistoryFragment's `openSettings`, however, launches settings with `ActivityResultCodes.SETTINGS`. I want the field to take its value from that shared constant, so there is only one source for the settings request code. I still need to confirm that `ActivityResultCodes.SETTINGS` is 2100. I also need to check every place that compares a result against `requestCode`. If the values differ, the switch changes which results are matched. That needs deciding deliberately, not by accident.

While I'm in HistoryFragment I'll also fold away some single-use locals. `createSettingsIntent` can return the new Intent directly, and `openSettings` can pass `createSettingsIntent()` straight to `startActivityForResult`. In `showOverwriteDialog` the `finalDownload` copy is unnecessary, because the parameter is only handed to the listener constructors and is never captured by an inner class. The `(CharSequence[])` cast on `items.toArray(new CharSequence[...])` in the sort dialog is also redundant, because the typed overload already returns that array type.

I'm choosing to strip the casts rather than change the helper signatures or the field types. The helpers already take a Context, and the list is already typed, so removing the casts matches what the declarations say. The casts I'm keeping are the `(Download)` casts on `.get("download")` and on `TurboDownloadService.downloadQueue.get(i)`. ImageCache's `get` appears to return an untyped value, and I haven't checked the queue's element type, so those casts may still be needed. I'm leaving them alone.

Nothing at runtime should change apart from the possible request-code value, so a test mainly has to pin down behaviour. Opening settings from either fragment should still deliver its result to the fragment's handler. Removing, resuming and open-with on queue rows should still act on the Download at the tapped position. The context menu and the tap listener should still resolve the same Download for each row. A clean build with no unused-import warnings in the touched files confirms the rest.